Color lookups in this fragment's tab styling still go through the old two-argument `color(context, resId)` helper. The project is moving to reading colors as `context.color(resId)`. This screen should follow that style so it compiles against the helper and keeps its current tab colors.

Right now the tab styling takes the `CardType` from `displayStyle` and then does two color lookups. It tints `tabBg` with `cardType.tabBgColor`, and it resolves `cardType.tabTextColor` into `textColor`, which goes to `setTabSelectColor`. Both lookups pass `requireContext()` as the first argument to a top-level `color` function. The helper is becoming a receiver-style call on `Context`, and call sites in other activities, fragments and popups are moving the same way. If this file keeps the old shape, it probably will not compile.

I could keep a two-argument overload next to the new form. That would leave the project with two styles for the same thing, so I'll just rewrite these two calls as `requireContext().color(...)`. The resolved values have to stay the same. `requireContext()` still throws if the fragment is detached, exactly as before. The comment about telling selected and unselected tabs apart by alpha (1.0 versus 0.6) only depends on `textColor` being the same value, and it will be. A check should confirm that each `CardType` still gives the same background tint and tab text color.